The fan game tests spell out fully qualified class names in their bodies, for example java.util.ArrayList and java.util.Arrays in the fan zone tab test. The other fan game tests do the same with java.util, java.io and the app's own classes. This makes assertions long and harder to read, and it is not consistent with the imports each file already declares. These references should read like the rest of the code, through ordinary imports, with no change to what any test checks.

In the fan zone test, theMoreMenuOpensTheFanZoneWithTheServerTabs resets StadiaCacheMain.fanExperianceTabs to a new java.util.ArrayList. It also compares the tab fragment classes through java.util.Arrays.asList, and the flag-driven tab test does the same. Nothing else in the file uses these names, so the fully qualified form is only noise. The fix is to import java.util.ArrayList and java.util.Arrays and use the short names. I could have used a static import of asList, but the sibling tests keep the class-qualified call, so plain class imports keep the style uniform. The diamond new ArrayList<>() stays as it is, so fanExperianceTabs gets the same empty list as before.

This is a cleanup across the fan game tests. The MOTM test, for instance, also qualifies HashMap, HttpUtils, HttpUtilsLinks, StadiaCacheMain and MOTMLeaderboardFragment inline, and the lottery test qualifies InputStream, URL, StandardCharsets, AlertDialog and TextView. Those files need the same treatment, plus removal of any import that becomes unused. The sibling files are also picking up a helper that waits for the app's queued AsyncTasks before asserting. In this file the only change is the imports. The waitUntil on the tab count is not touched.

I must check that no short name clashes with a class in com.ixvorix.stvv or with another import. ArrayList and Arrays are unambiguous. The import block goes after the org.robolectric imports, matching the ordering the other test files use. Nothing new needs testing here. The existing assertions on the tab titles and the ordered fragment class lists are the check: they must compile and pass unchanged, which shows the rewrite did not change behaviour.